The share-trip toggle listener no longer compiles: the fragment's binding and view model now use different names. The switch handling should work against the current fragment, keeping today's behaviour for on and off, so sharing can be toggled again.

In CheckedChangeListener, when the share-trip switch is flipped, the listener sets the switch's checked state through mShareTripBinding.switchShareTrip and writes shareMode as 1 or 0 on safeFragment.viewModel. Turning it on shows loading. Turning it off shows progress and hides loading. The fragment now exposes the switch as switchSecond and the view model as shareTripViewModel, so these references no longer resolve. Sibling listeners need the same kind of rename: DrivingAnalysisFragment's viewModel becomes mViewModel, and tripsHistoryViewModel becomes viewModel.

I am only changing the names and keeping the logic as it is. The branch structure, the shareMode values and the visibility calls stay untouched, so nothing downstream sees a difference. The existing comment says reassigning isChecked on the switch adds no extra change, and I still need to confirm that switchSecond behaves the same way. A test should check that shareMode becomes 1 with loading visible when the switch is on. When it is off, shareMode should become 0 with progress visible and loading hidden.